When the recharge payment dialog opens, it can carry over a payment method chosen in an earlier session. The user could then confirm a payment with a method they did not pick this time. Each time the dialog opens, it should start with no method selected.

Right now the two pieces of selection state are `paymentMethodId`, where 2 is Alipay, 1 is WeChat and -1 is none, and the `paymentMethod` string. Both are reset only in `initData` and `dismissPayDialog`. `showPayPop` builds a fresh Dialog each time but leaves these fields alone. So if the dialog closes by some route that skips `dismissPayDialog`, the old choice carries into the next `showPayPop`, and `confirmPay`'s switch would act on it. That route is probably the outside-touch cancel, since `setCanceledOnTouchOutside(true)` is set.

I could try to hook every dismissal path instead. Resetting at the single entry point is simpler, and it holds however the last dialog went away. So I clear both fields near the start of `showPayPop`, after the layout is inflated. I also update the field's doc comment so it lists `showPayPop` as a reset point. A test should open the dialog, pick a method, cancel by touching outside, reopen, and assert that `paymentMethodId` is -1 and `paymentMethod` is null.